When a status picture fails to load in a category list, the app hides that cell, which is intended. But cells are reused as the list scrolls, and a cell that was hidden stays hidden when it comes back for a later status. Working statuses then vanish from the home page's category rows and from the full category screen. A failed picture should hide only its own cell, and every other status should still show as the list scrolls. Separately, category data that arrives after the user has left the main screen should be dropped quietly and not act on a screen that is gone.

Today the status adapter binds a status cell by loading its thumbnail with Picasso. On error the callback sets the whole itemView to GONE, and another branch of onBind also hides the itemView. What no branch does is make the cell visible again. RecyclerView reuses view holders, so a holder hidden for one position keeps GONE when it is bound to a later position whose picture loads fine. The fix in AdStatusAdapter is to set the itemView to VISIBLE before the load, in the branch that shows a thumbnail. I prefer this to resetting visibility in onViewRecycled or to not hiding cells at all. Binding is where the cell's state for its new position gets decided, and hiding stays the intended response to a failed picture.

There is a timing edge. A late error callback from an earlier binding could still hide a cell that has since been rebound. I want the test to scroll enough that reuse really happens, and to check every child whose adapter position is above 0. Position 0 is the one whose picture is missing. The same adapter probably backs both the nested list in each category row on the home page and the list in ShowStatusesActivity, so the test should exercise both. The test points status s01 of category c1 at a missing picture on the test host and uses 30 statuses so the list has something to scroll. It waits until row 0 is GONE, then scrolls by 50 forty times, idling the main looper after each scroll, and asserts that every other attached cell is VISIBLE.

The second problem is lifecycle. Switching the navigation drawer to business statuses rebuilds the pages, and their categories are read again. If the main activity is destroyed before that read answers, the callback may touch views or an adapter that no longer matter. The guard itself belongs in the category-loading code, which I still need to look at. Probably it checks whether the fragment or activity is still alive, or detaches the listener when the view is destroyed.

The test for this builds MainActivity with Robolectric, triggers R.id.nav_business_statuses through the NavigationView menu, then pauses, stops and destroys the activity and idles the looper. Its only assertion is that nothing throws. Other test files touched at the same time cover related hardening: repeated pull-to-refresh settling at the right count, sharing and saving in the viewer, and previewing a picture that has not loaded. This file keeps to the category lists.